The bundle detail request, like the other API controllers, sometimes leaves its caller hanging. If no access token is stored, the call crashes before any request is sent. A 400 response, an unrecognized status, or a 200 body that can't be read or parsed calls neither onSuccess nor onError. Screens waiting on the callback then never learn what happened. Every outcome should end in exactly one callback, with the dialog closed.

Right now getBundleDetail reads the first VAAccessToken from Realm and calls getAccessToken on it directly. With no stored token, findFirst returns null and that call throws. By then the SpotsDialog is already showing, and nothing tells voucherDetailInterface. The Realm instance is also never closed. In onResponse, the 200 branch catches IOException and JSONException but only prints the stack trace, so a missing or non-object "data" stays silent. The 400 case is empty, and any status other than 200, 400, 401 or 500 falls through the switch with no callback at all.

I want one rule: a 200 with a readable body goes to onSuccess, and everything else goes to onError("error"). For the missing token I return early instead of trying a request. Before returning I close the realm, dismiss the dialog and report onError. On the normal path I close the realm once the token string is copied out, because nothing later needs the managed object. Both catch blocks report onError. The 400 case gets a call, and a default branch catches codes I don't list, so new statuses can't slip through.

The sibling controllers (Foundationlist, NotificationList, Address and probably others) have the same holes and need the same treatment, with their comments updated too. Tests should pin down four things. With no token, no request is made and onError fires. A 200 without "data" gives onError. A 400 gives onError. An unlisted code such as 404 gives onError exactly once.